On the shop detail screen, a shop with no product pictures (Hand & Loom) never finishes loading. The progress overlay stays up, and a promotion tab tapped during loading never appears. Loading should end the same way with or without product pictures, and the chosen promotion panel should show.

In ShopDetailView, the loader walks the shop's product image list. For each image it posts a runnable to the UI thread, and that runnable sets isFinishLoading and hides flProgress. With an empty list nothing is posted, so the overlay stays up forever. A second gap: if the user taps the promotion button before loading ends, the panel isn't shown once loading does end. I'll post a separate finishing runnable when imgList is empty rather than restructure the loop. Both that runnable and the per-image one will call showPromotion when btPromotion is disabled, which probably marks the tab that was chosen. While there, I'll add each drawable to mImageDrawables inside the UI runnable, not on the loader thread, because the adapter reads it on the UI thread.

The test builds the activity with create() only. It checks that the overlay is visible, taps the promotion button, and idles until the overlay is gone. It then asserts that fl_shopdetail_promotion is visible and that its image has a drawable. It does this for shop 4 (no pictures) and shop 5 (with pictures).